After a face mask result is sent, the mask process keeps going as if nothing had happened. It can send further results, and its shutdown can run more than once and send the close message twice. The process should stop once a result is delivered, and closing it should be idempotent.

Right now, in the detection loop of FaceMaskProcess, one branch sends the final FaceMaskMessage when the required count is reached, and the other sends it once ndetection >= this.minNumDetections. Neither branch sets finished. So the loop can keep processing frames and sending duplicate mask messages. close() also writes FaceProcessMessage.closeMessage() to dos every time it is called. If several paths call it, for example a result path and the server-stopped path, the message goes out twice. That second write probably fails or confuses the peer.

I will set finished = true right after each final sendMaskMessage. I will also add a private closed guard at the top of close() so that later calls return early, and close() will set finished as well so the loop ends. I prefer a simple boolean over wrapping the write in try/catch, because it stops the duplicate message at its source. A test should check that only one mask message and only one close message are sent.